In the free collage editor, the layout and border bars are crossed: tapping a layout runs the border code, and tapping a border runs the layout code, so neither bar does what it shows. The sticker bar should also offer the grouped sticker sets (emoji, heart, cute) that the new sticker bar works with, one tab per group. Users need both bars to behave as labelled.

The activity overrides two listener callbacks, and their bodies are under the wrong names. The one called onBorderSelected clears the freeView selection and treats resId as a compose index, which is layout work. The one called onLayoutSelected looks up an entry from borderProvider, which is border work. The bars fire the callback that matches their own purpose, so each tap lands in the other handler. I could swap the bodies or rewire the bars. Renaming the two methods is the smallest fix, because each body is already correct for its purpose and nothing else in the activity has to move. Both are @Override, so the compiler still checks them against the listener interface.

For stickers, the activity builds a StickerProvider on every resume and sizes stickerArray from its getCount. I am switching the field to StickerRepository. Its getCount is the number of groups, not the number of stickers, and getSticker(position) returns a group's first sticker, or null if the group is empty. The code that fills stickerArray and passes it to the sticker bar still needs a look, to make sure it uses group positions and tolerates null entries. The tab icons in BestStickerBarView already allow for null. A test should check that a layout tap changes the compose index, that a border tap applies the borderProvider entry, and that the sticker array has one entry per group.